The ProfileModel factory, along with the other per-screen model factories, holds its ApiService source under the name providerProvider. The name says nothing about what is provided, and it shows up in the class doc, the constructor and the static create signature. Anyone reading or calling these factories should see at once that the dependency is the ApiService. Behaviour must stay exactly as it is.

Today ProfileModule_ProvideModelFactory stores a Provider<ApiService> in a field called providerProvider. The constructor asserts that it is non-null and keeps it. Each get() calls module.provideModel with a freshly fetched ApiService and throws a NullPointerException if the result is null. The static create passes the same argument through. The name probably comes from the module's parameter being called "provider", which turns into "providerProvider" once the Provider suffix is added. It hides the fact that this is the ApiService. I'm renaming it to apiServiceProvider everywhere: the field, the constructor parameter, the assert, the get() call, the create parameter, and the class Javadoc that mentions it by name.

This is a rename only. Types, the null check, the exception message and the construction order all stay the same. Java parameter names are not part of the call signature, so callers of create or the constructor need no changes. The Login, Detail, Reader, Search and History factories follow the same pattern and get the same rename so they stay consistent. It's still worth checking whether the module method's own parameter should be renamed to match, because that is probably where the name came from. A test should confirm that get() still returns a new model built from the provider's ApiService and still throws when provideModel returns null.